The client map-square classes identify their square type with bare byte literals such as 51, 35 and 5. They pick textures by raw array indexes such as 0, 8 and 26. Nothing ties these numbers to the server's square types or to the texture loader's slots, so it is easy to pass the wrong type or bind the wrong texture without noticing. Each square should refer to its type and texture by a meaningful name that comes from the same source as the server and loader definitions.

CMapSquareWall calls super with (byte)51 as its type and binds Canvas3D.textures.textures[0] when it compiles its display list. Neither number says what it means. If the texture loader's ordering changes, or the server renumbers its square types, this class silently draws the wrong texture or reports the wrong type. I plan to use the named type from SMapSquare, here WALL, and the named texture slot from TexLoader, here OUTER_WALL, in place of the literals. The aim is that both the server and the client code point at one definition.

I need to make sure SMapSquare.WALL really is 51 and declared as a byte, so the constructor still compiles without a cast. I also need TexLoader.OUTER_WALL to equal 0, so the rendering does not change. The sibling classes (window, road, water, open door, truck trailer, attackers' computer) get the same treatment. A useful test would check that every constant keeps its old numeric value, so the rendered map and the type codes stay identical.